The parsed spec rows are about to store their columns as a concrete ArrayList rather than a general mutable list, probably so rows can be serialized or handed around in a form that needs a concrete list type. The spec-parsing and column-filtering code still builds plain mutable lists, so it no longer fits the row type. Every path that produces rows should build columns of the type the rows now expect.

Today parseSpecs builds rows three ways: header cells from the table head, body cells chunked by headLen, and, when there is no table, one row per "<br>" line with columns split on "-". removeEmptyColumns then rebuilds each row with only the columns whose index is in nonEmptyColIdxs. All four places collect HtmlColumn values into mutableListOf, whose static type is MutableList. Alongside this I am changing HtmlRow's columns to ArrayList<HtmlColumn>, probably to match the ArrayList<HtmlRow> that removeEmptyColumns already accepts and to give a concrete list type for whatever consumes the rows. A MutableList can't be passed where an ArrayList is declared, so these builders have to produce one.

I could keep the builders as they are and copy with ArrayList(list) when constructing each HtmlRow, but that adds a copy at every call site for no gain. Switching to arrayListOf makes the declared type match directly, and the runtime type is the same kind of list as before, so behaviour is unchanged. Other places that construct HtmlRow or read its columns still need a look. A test should parse both a table and a "<br>"/"-" text, then check that the columns and their order survive removeEmptyColumns.